When a userspace stream wrapper opens a directory, the wrapper's dir_closedir is called right away, while the directory is still in use. It is never called at the proper time, when the handle is released. Wrappers that clean up in dir_closedir therefore see the wrong lifecycle. closedir should run once, when the directory handle is disposed.

Right now openDirectory builds a new UserspaceStreamImpl, sets its actual file name, and calls close() on it immediately before returning it. So dir_closedir presumably fires at open time, before any readdir. dispose() never calls close(). Its comment says close would be possible, but resources held in the object also need checking. The wrapper's closedir hook therefore runs at the wrong moment.

I'll mark the stream as a directory with a private boolean field that defaults to false, and set it in openDirectory instead of closing. In dispose(), when that flag is set, I call close() first, before super.dispose() and before the object-class cleanup of the wrapper instance's fields. That way closedir still sees a live wrapper object. File streams keep their current dispose path, so their close behaviour doesn't change.

The CLI streams test expects "[x][y]closedir" in the output. Its position among the other lines should pin down that closedir runs exactly once, after the directory is used.